The organization-tree contact picker (OrganizeContactActivity) builds its breadcrumb, select-all, group and member sections with spacing objects whose names and package are unclear. One called ItemDiffCallback is used as a layout with padding and background fields. Sibling pickers import what look like the same classes from differently named packages, so this screen probably does not build, or does not line up with the adapters it feeds. It should describe its sections with vlayout's own layout helpers, like the other pickers, keeping the same section order, white breadcrumb bar and 10dp gaps.

Right now the screen fills a delegateAdapter with four sections in a fixed order: the breadcrumb (a HorizontalAdapter wrapping nameListAdapter), the select-all row, the group list and the member list. Each one gets a spacing object from the layouthelper package. The breadcrumb's ItemDiffCallback gets a single padding of 8dp and a bgColor of -1, which as ARGB is opaque white. The select-all row is another ItemDiffCallback typed as ItemSpacing, and both lists use DefaultItemSpacing. Those three get a single margin of 10dp. The names don't fit what these objects do, since a diff callback is not a layout. Other pickers import the same three names from layout. and spacing. instead, which makes me think none of them is a real type that the section adapters accept.

The adapters are built around vlayout's DelegateAdapter, so the natural target is vlayout's layout helpers. A section that is a single row gets a SingleLayoutHelper: the breadcrumb holder and the select-all row, each probably one item, which I should confirm in HorizontalAdapter and GroupAllSelectAdapter. The two lists get a LinearLayoutHelper. I type the margin-only helpers as BaseLayoutHelper because they only need the margin setters, and I keep the breadcrumb as a concrete SingleLayoutHelper. The other pickers are being moved the same way, so the screens stay consistent.

Mapping the fields needs care. The old breadcrumb had one padding value. I read that as uniform padding, so I apply 8dp to all four sides with setPadding. ContactSelectedActivity2 uses a bottom margin for its name bar, but its old field was named differently, so I don't copy it. The white background moves to setBgColor(-1), and I keep the comment explaining that -1 means white. The single "margin" of 10dp on the other three sections is ambiguous. I treat it as space below each section with setMarginBottom, which matches how the sibling screens separate their sections. If the old value really applied to every side, the rows will lose some side or top spacing, so I need to check the screen against the current look. An empty group or member list should just collapse; I expect vlayout draws no margin for a section with no items, but that needs checking too.

Beyond the imports, I need to confirm that the constructors of HorizontalAdapter, GroupAllSelectAdapter, UcenterGroupListAdapter2 and MyFriendListAdapter take a vlayout LayoutHelper. If they still expect the old spacing type, they change along with this screen. The listeners stay as they are, including the select-all callback to onAllSelect and the group-selection handler, and so does the order of the addAdapter calls.

A test should pin down that the screen compiles and that the delegate adapter holds four sections in the same order: breadcrumb, select-all, groups, members. The breadcrumb helper should carry 8dp padding on every side and a white background. The other three helpers should carry a 10dp bottom margin. Tapping select-all should still reach onAllSelect.